The slider's minus-step click listener still uses the old ShellSliderComponent API. It reads minValue as a public field and calls isApproximatelyEqual. The component has been reworked around accessor methods and a renamed comparison helper, so this listener no longer matches it. It should use the current API and keep its behaviour: step down by one, snap to the minimum, never go below it.

Today onClick subtracts the step size from the current value. It uses BigDecimal built from string forms so that decimal steps subtract cleanly. It then checks whether the result is approximately equal to the component's minimum. If the result is above the minimum, the value is set to it. If it is approximately equal, the value snaps to exactly the minimum. Otherwise nothing changes. The logic is fine; only the references to the component are stale. ShellSliderComponent probably now keeps minValue behind getMinValue(), and the helper is probably named isApproximately. The new plus-button listener calls it that way with component.maxValue, which is Kotlin property syntax for a getter.

I am keeping the structure and the exact comparisons: strictly greater than getMinValue(), or approximately equal. Only the field reads and the helper name change. The other listeners also move to getters such as getShowDecimalsOnValues(), so this is one sweep across them. A test should pin down three things: a step landing near the minimum snaps to it exactly, a step below the minimum leaves the value unchanged, and a decimal step like 0.3 minus 0.1 gives 0.2.